The task-entries provider still builds a TaskEntriesViewModel. That type is now DradaLinFactory, in the same way that the employee, expense and support-ticket providers now build renamed types. This provider should construct DradaLinFactory with the same dependencies, and its doc comment should name it.

Right now TaskEntriesViewModelFactory.get() builds a new TaskEntriesViewModel on every call. It passes the date-time format dependency, the task-entries use case from its factory, and contextProvider.get() cast to C5.G_2. The type it constructs is being renamed to DradaLinFactory, so the constructor call has to follow the rename. The sibling providers follow the same pattern: EmployeeViewModel becomes EmployeeListFactory, ExpenseViewModel becomes ExpenseItemFactory, and SupportTicketViewModel becomes SupportTicketFactory. I'm keeping the provider class name, its fields and the argument order exactly as they are, so nothing that wires up the provider has to change. I'm also leaving the C5.G_2 cast alone, and its warning comment about a ClassCastException still holds.

The class Javadoc mentions the constructed type, so it needs updating too. I still need to check whether anything else refers to TaskEntriesViewModel by name, such as an injection site or a cast of the provider's result, because those would need the new name. A test should check that get() returns a DradaLinFactory and that two calls give two distinct instances.